Callers of billMergeParser.parse still cast its result to BillMergerRuleDTO, and similar redundant casts wrap list and iterator element reads elsewhere. These casts clutter the code and mask type problems. Callers should rely on the declared types, with no change in behaviour.

In this class, the auto upload-and-invoice path formats the base rule list with virtualBillUtils.formatNeedConfig. It then passes the first rule's item list to billMergeParser.parse and casts the result to BillMergerRuleDTO before computing mergeType. Probably parse now declares BillMergerRuleDTO as its return type, so the cast adds nothing. I still need to confirm that. The same pattern appears in VirtualInvoiceAutoSplitAndMakeoutJob, SalesbillItemAssociationManager and XufujiMergeProcessor, and BillOperationServiceImpl casts a quartet value to BillMergerRuleDTO. Some of those also cast getList() or iterator elements that are probably typed generically already.

I am dropping the casts rather than keeping them "for safety". A redundant cast hides a later change to the return type until it fails at runtime. Without the cast, the compiler flags that mismatch. The observable behaviour stays the same. A test should check that the merge type logged for a given rule item list is unchanged. The whole module must still compile with the casts removed.